Withdrawal and deposit screens cast their view models, or the panel objects they return, to BaseTriggerAwareViewModel just to observe `trigger`. The casts hide the real type and would fail only at runtime. Observing `trigger` should compile directly, with no cast.

Today `BalanceWithdrawalFpMobileMoneyFragment` observes `((BaseTriggerAwareViewModel) viewModel).trigger` with the view lifecycle owner and `handleTriggerUpdate`. It needs that import only for the cast. The same pattern recurs in other withdrawal fragments and in the mono-wallet and Croatia controllers, where the cast wraps a panel getter. The cast exists because the declared type of the field or getter does not expose `trigger`, even though the runtime object presumably extends `BaseTriggerAwareViewModel`. A wrong object would only show up as a ClassCastException while the view is being created.

I plan to make the declared types carry `trigger`, probably by having these view model and panel classes extend `BaseTriggerAwareViewModel` or by fixing their field and return types. That work sits in files other than the call sites and still needs checking. Then every call site can drop both the cast and the import. The observer wiring stays the same: `getViewLifecycleOwner()` and the same handler methods. The compiler is the main check here. A test should only confirm that trigger events still reach `handleTriggerUpdate`.